In the events screen of the display activity, the private helper that looks up an event by list position is named as if it returned an ID. This misleads anyone reading the context-menu handling. Rename it so its name matches what it returns, with no change in behavior.

The private method getId(int index) in DisplayScreens returns an Event. It returns null when EventsTableView.currtable is null. Otherwise it returns the element at index from currtable.getEvents(). The name suggests an identifier, so a reader of the context-menu handler may think "event = getId(info.position)" assigns a number. I will rename it getEvent, which matches the Event return type and the variable it fills. I am not changing the signature or the body, so the null guard and the list lookup behave as before. That includes the early "return true" in the handler when there is no current table.

The method is private, so the only callers are in this class. The one I know of is the itemId<4 branch in the menu-item handler, which uses info.position. I still need to search the class for any other call to getId before renaming. This is a pure rename, so a test only has to confirm that a context-menu action still resolves the event at the clicked position and still exits quietly when no table is loaded.